The friend details screen in team management shows the friend's avatar, nickname and purchase count, but never loads or lists the friend's actual purchase entries. Users need to see each purchase or refund line for that friend, each amount signed by its tag.

Right now TeamDetailsActivity fills the header from its intent extras and builds a parameter map with the stored consumerId and the invitedId extra, then never sends it anywhere. TeamModel has only getGroupList, which calls the team endpoint and unwraps a TeamBean through RxHelper.handleResult. Nothing asks the server for the friend's orders, so the list stays empty.

I'll follow the existing getGroupList pattern instead of inventing a new path. TeamModel gets a getGroupOrder method that takes a Map<String, Object> and returns a subscribed Subscription. It unwraps a List<TeamDetailsBean> through handleResult. That needs a matching ApiService method on the teamOrder endpoint, and a presenter method that shows loading, hands data to the view and reports errors. The activity then calls it with the map it already builds. The test should pin down that consumerId and invitedId reach the request, and that rows render with the sign taken from tags. One tag arrives padded with spaces, so trimming matters.